The paint view cannot compile against the path-info helper: every place that rebuilds a stroke's Path from its stored points calls a method named buildPath, but that is not the helper's name. This breaks the build. It breaks redrawing of pens that have lost their tool, rebuilding of restored paths, and the scale-dependent redraw of serialized paths. The view should rebuild paths through the helper's actual method so the module builds and strokes redraw as before.

In WkPaintView, four spots turn a stored SerPath back into an android Path through mPathInfo. One is the redraw branch where path.tool is null and a new pen is created. One is the branch that creates a pen from the path's own settings. The last two are the deserialization loops over serPath, including the one gated on serPath.scale being 16 or 128. All four call mPathInfo.buildPath(...). The method that rebuilds a Path from a SerPath's points is createPath, so these calls don't resolve. The fix is to point each call at createPath with the same argument. The surrounding steps stay exactly as they are: the transform with getViewMatrix(), setPath, and setMatrix.

I'm not adding a buildPath alias on the helper. A second name for the same operation would just invite the same drift again. Other compile fixes in the same module travel with this one and are outside this file: SerPoint.clone and SerPath.clone now declare CloneNotSupportedException, PathManager wraps writeTo in an IOException catch, and PressurePen types its point copy as ArrayList. I should still check whether any caller of SerPath.clone or SerPoint.clone in this file needs handling for the new checked exception. There is no behavior change to test beyond the module compiling. A useful check is that a saved drawing reloads and each stroke still lands in the same screen position after the view-matrix transform.